In the Firebase messaging service, the sent-time parsing stores the raw "google.sent_time" bundle value in a local named `data`, which is vague and easy to confuse with the message's data payload. Rename it so readers can tell what it holds. Behaviour must not change.

Right now the handler reads "google.sent_time" from `remoteMessage.bundle` into a local called `data`. If it is a String, it parses it with `Long.parseLong` and logs a warning on `NumberFormatException`. If it is a Long, it casts it directly. Anything else leaves `sentTime` at 0. The name `data` says nothing about the sent time, and in a messaging service it reads like the message's data payload, which the code checks for separately. I'm renaming it to `sentTimeValue`. The `timeString` local in the String branch can stay as it is.

Every use has to change together: the instanceof checks, both casts, and both `String.valueOf` calls in the warning. The length argument (19 plus the value's length) and the message parts stay the same, so the logged output doesn't change. This is only a rename, so a test should confirm the existing behaviour. A numeric string parses, "abc" yields 0 and logs with length 22, a Long passes through, and other types give 0.